The prescription mapper still builds each cart item with the old select/expand state, but prescription items now track whether an image is waiting to be attached and whether one is attached. Every cart item should start waiting for an image, with none attached, so the whole cart still counts as needing a prescription.

Right now toPrescriptionItems maps each CartItem to a PrescriptionItem with isSelected = true and isExpanded = false. Both the doc comment and the inline comment describe items as "selected and collapsed". The prescription item now probably describes image-attachment state instead of list UI state, and related models are being renamed across the project. This mapper has to follow. I will keep it a plain one-to-one map. The old "selected" default meant "this item needs a prescription", and that maps onto imagePendingForAttachment = true. "Collapsed" has no counterpart. A new item simply has no image yet, so imageAttached = false. I will rewrite both comments so they stop talking about selection and collapsing.

I still need to check the other places that read isSelected or isExpanded on PrescriptionItem, such as adapters and view models, because they will probably need the new names too. A test should check three things for every mapped item: cartItem is unchanged, imagePendingForAttachment is true, and imageAttached is false. It should also check that the output keeps the input order and that an empty cart gives an empty list.